Packet handlers such as InvitePacketHandler still log caught exceptions through the Log2 logging class, while the rest of the client is moving to the standard Log class. Switch these handlers to Log so every error goes through one logger and the old class can eventually go away.

InvitePacketHandler imports com.ralbero.app.log.Log2. In its two IOException catch blocks it calls Log2.getInstance() as a bare statement, then the static Log2.logException(e). The same pattern appears in many other packet handlers: BattleLoader, ChapterPacketHandler, RendezvousPacketHandler, TipPacketReader and others. A few of them, such as ReconnectSessionLoader and GameSessionLoader, write it as Log2.getInstance().logException(e). I want every handler to log through Log, so this is a mechanical rename across all of them, including files I haven't opened yet.

I am keeping each call shape exactly as it is, with only the class name changed. The odd bare getInstance() call probably exists to make sure the logger is set up before the static call. Merging it into a chained form could change behaviour, so I'm not touching it. Before I switch anything, I need to confirm that Log offers a getInstance() and a logException(Throwable) usable both statically and through the instance. The finally block that closes the dialog stays as it is.

The build is my first check, since it catches any missing method. After that, a test should feed a malformed packet to a handler and check that Log records the exception and that the finally cleanup still runs.